On the detail page, the episode chooser decides whether to show numbered cells or text titles by checking whether the first video's title looks like "第N集" or "第N话". That check reads a field that probably is no longer the one carrying the episode title, so the chooser can pick the wrong mode or fail. It should judge from the field that actually holds the episode title.

In DetailBottomView, chooserMode is set in three places: two VideoCollection branches and one SectionItem branch. Each one requires a non-null item with more than one video, then runs episodeNumberRegex against videos.get(0).episodeName. If that matches, the mode is MODE_EPISODES; otherwise the other mode is used. The title text that follows the "第\d+(集|话)" pattern is probably now kept in the video's name field, and episodeName is probably empty or going away in the other files being changed. So I switch all three checks to videos.get(0).name. I change every copy so the branches cannot disagree. I keep the same regex, the same size > 1 guard and the same first-video-only rule, since only the source field is wrong.

One edge case matters. The existing comment says the value must be non-null, and that now applies to name: a null name on the first video would throw here, so I need to confirm that name is always filled wherever these models are built. That comment still says episodeName and should probably be updated to match. A test should check three things: a first video named "第1集" gives MODE_EPISODES in both the VideoCollection and SectionItem paths, a plain text name gives the other mode, and a single-video list leaves chooserMode as it was.